ResultsFragment has several local names that mislead anyone reading it. `till200` is a score animation, not something that stops at 200. `ratioOfMy_accurate_times` actually holds the share of strictly faster times. `updatedValuesOfHour` is keyed by a formatted date. The review-flow callbacks use the placeholder name `task1`. These names make the percentile, earnings and review code harder to follow and invite wrong edits. I want them renamed to say what they hold, with no change to how the screen, the stored data or the review prompt behave.

ResultsFragment does three unrelated jobs after a round. It writes the user's points map and progress figures to the "users" collection. It computes where the player's total time ranks against other players' times. It animates the progress bar up to the score. In each of these, a local name describes something other than the value it holds. My aim is to make the names honest without touching any logic.

The animator is the clearest case. `till200` runs `ObjectAnimator.ofInt(progressBar, "progress", 0, GameActivity.score * 1000)`, so nothing about it is bounded at 200. I will rename it `scoreAnimation` and update its setDuration, setInterpolator, addUpdateListener, addListener and start calls. The percentile value comes from `percentileAtOrBelow(timeTakenTotal, times)`. The comment next to it already says the displayed number is 100 minus the rounded-up share of strictly faster times. So `fasterTimesShare` matches that comment, and `ratioOfMy_accurate_times` tells the reader nothing. The expression `100 - (int) Math.ceil(...)` stays exactly as it is.

The points map is keyed by `formatter.format(Calendar.getInstance().getTime())`, and its value is `previousEarnings`. I am renaming it `updatedValuesOfDay`. Before I settle on "Day", I still want to look at the formatter's pattern, because if it carries hours the old name was closer. The only other place it is used is the `put("points", ...)` call, so that reference moves with it.

For the review code, the static `onReviewFlowComplete` parameter can simply become `task`, since nothing else in that method is called `task`. The lambda in the method that starts the review is different. It sits in a scope where a local `Task<ReviewInfo> task` already exists. Java does not let a lambda parameter reuse a local variable's name, so `task` would not compile there. I will use `completedTask` instead, which also reads correctly because the listener only fires after the request finishes. The same cleanup is happening in PracticeFragment (`storeNumberQuestions`, `s`) and GameActivity (`dialog12`, `dialog1`, `exampleFragment`). I will keep the naming style consistent across them: describe the role and avoid numeric suffixes.

Edge cases are about scope rather than values. Each renamed identifier is a local or a parameter, so no field, Firestore key or string changes. The keys "points", "questions_correct" and "content_mastered" stay literally the same. I need to catch every reference inside the anonymous listener classes. The animator's own listeners use their `animation` argument rather than the outer variable, but I will confirm that as I go. I should also check that none of the new names shadow an existing field in the class.

Since behaviour is meant to be identical, the main check is that everything compiles and existing tests pass unchanged. If no test covers the percentile text, a small one would be worth adding. It should pin down the example from the comment: a time of 4.0 against {3, 4, 5, 6} shows 75. That guards the one piece of arithmetic next to a renamed variable. It would be worth asserting that the progress animation still targets `score * 1000`, and that the written map still has the "points" key with a single date entry.